The HTTP client class has names that say little about what they hold: a method called `fetch2WithHandler`, locals such as `result2` and `statusCode2`, a lambda parameter `request1`, and parameters named `r`, `s` and `latencycb`. Anyone reading the response and latency paths has to trace each value back to its source to learn what it is. I want these private names to describe their contents, so the code reads on its own and fits the clearer naming the wider cleanup brings to neighbouring classes. Behaviour must not change at all: same requests, same callbacks, same arguments.

In this class, `fetchInBackground` posts a runnable to `BackgroundExecutor` that calls `fetch2WithHandler`, and that method only calls `enqueue(request, handler)`. When a response arrives and `responseCallback` is set, the code copies the output of `hh.a_2.v(result)` into `result2` and `statusCode` into `statusCode2`. It then schedules `deliverResult` or `deliverError` with those copies. The handler factory returns a lambda whose first parameter is `request1`. The comment above it already calls that argument `effectiveRequest`, while the captured outer `request` is passed as `request`. `measureLatency` takes `latencycb`, `deliverResult` takes `r`, and `verifyHostname` takes `s`.

None of this is wrong at runtime. The names are simply unhelpful. The "2" suffixes suggest a second version of something, when the locals only exist so the lambdas can capture an effectively final value. `request1` disagrees with the comment that explains it. The name `hh.a_2.v` is itself unclear, but it is defined outside this class, so I leave it alone and rename only the locals around it. `deliveredResult` says plainly that the callback receives the transformed value and not the raw body.

I keep this a pure rename. I could drop the copies and capture `statusCode` directly, but that only works if it is effectively final, and it probably is not. I could also fold the thin `fetch2WithHandler` wrapper into `enqueue`, but that changes structure, not just naming, so I leave it. The names I choose are `fetch`, `deliveredResult`, `finalStatusCode`, `effectiveRequest`, `callback`, `result` and `hostname`. They match the existing comments and what the values are.

Java adds a few constraints. A lambda parameter may not share a name with a local in the enclosing scope. The factory method already uses `request` and `cb`, so `effectiveRequest` is free, and `lastModified` was already a lambda parameter before. In `measureLatency` I still need to check that nothing in the body is already called `callback`. For `fetch`, I need to check whether the class already has a method by that name with the same `(HttpRequest, ResponseHandler)` signature, since a clash would fail to compile. Every renamed member is private, so callers outside the class are unaffected. The only internal caller to update is the runnable in `fetchInBackground`. Other classes are getting matching cleanups, such as parameter renames and clearer callback and restriction type names. Those are separate edits, but they should compile together.

A test should pin down that behaviour stayed the same. On success, the callback receives exactly `hh.a_2.v(result)` along with the original status code and `lastModified`. On error, `deliverError` gets the same status code. The lambda from the factory forwards its own request argument as `effectiveRequest` and the captured request as `request`, and those two must not be swapped. For the rest, a clean compile and the existing tests are the main check.